The view binding class for the settle-fail purchase list looks up its child views through `R.ViewIds.*`, and several other binding classes do the same through `R.ViewIds` or `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. Every binding should reference view ids the standard way so the screens inflate again.

Right now `bind` in PurchaseActivitySettleFailListBinding walks a labelled `missingId` block. For each required child (btnCreate, ivAllCheck, layoutAllCheck, layoutBottom, recyclerView, tvAllCheck) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing id gets reported. The logic is sound. The only fault is that every id comes from `R.ViewIds`, which is not where Android puts view ids, while the standard `R.id` fields are. Sibling bindings use `R.ViewIds` or `R.ViewId`, so this is a repo-wide naming slip, not a local oddity.

The fix is to switch each reference to `R.id.<name>` and keep the names, the check order, the casts and the cast of `rootView` to `MultipleStatusView` exactly as they are. Adding a `ViewIds` alias class would just keep the nonstandard name alive, so I won't. Order matters because the first missing id is the one reported. The same swap has to go into the other affected bindings (PurchaseSettlePayBinding, AccessManagementBinding, PurchaseItemCreateBinding, the Substitute and DemandPlan bindings), and I should search the project for any remaining `R.ViewId` uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, ivAllCheck reports that id's resource name.